After a check-in in the calendar dialog, the result shows the diary text that was just typed, but the tag the user picked is lost. The tag chosen at check-in should be saved on the stored check-in and shown in the result, just as the text is.

Right now showCheckinResult copies the trimmed edtLog text onto the CheckinDailiesBean and sets its status to 1. Then it stores the bean in this.checkinData and shows linCheckinLog. The chosen tag lives only in selectedIndex and never reaches the bean. The update helpers read from the bean, so they can't show the tag. I'll set the tag on the bean in the same place the text is set, with setDiaryTags, before the bean is stored. That keeps one rule: the bean holds what was just submitted. I won't pass selectedIndex to the helpers separately.

Edge case: when nothing is selected, selectedIndex is -1. In that case I'll store null instead of "-1", so it doesn't look like a real tag. Otherwise I'll store the index as a string. The helpers that render tags probably expect that format, and I still need to check that they handle null.

A test should check that a selected index shows up as its string on checkinData, that no selection gives null, and that the text and status 1 are unchanged.